After a screen rotation or other configuration change, the category picker dialog is recreated by the system with no callback attached. Anything the user then picks has nowhere to go, or the dialog crashes. A recreated dialog should close cleanly rather than reappear in a broken state.

CategoryPickerDialog keeps its listener and initialCategory in lateinit properties that are set only through newInstance. When the system recreates the fragment after a rotation, it calls the no-argument constructor and restores the fragment, but those properties stay uninitialized. onCreateDialog goes straight to building a CategoryListAdapter from initialCategory, which probably throws. Even if it did not throw, a selection would invoke a listener that was never set. A lambda listener cannot be put into a bundle, so restoring it is not an option.

My plan is to override onCreate and, when ::listener.isInitialized is false, set showsDialog to false and call dismiss(). Turning off showsDialog keeps onCreateDialog from running with missing state. Dismissing removes the fragment so it does not come back on the next recreation. The other picker and password dialogs keep their listener the same way, in a lateinit property or a field left null, and need the same guard. A test should rotate while the dialog is open and check that it is gone and no crash happens.